SampleManager misbehaves in three ways. A default-built instance has no group or tag manager, so sample exports and tag-filtered queries fail unless someone remembers to call the setters first. Clearing a sample's tags in the method that also drops its location can fail partway through, because each removal changes the set being walked. And the collection/number/version sample searches still look up the specimen directly on the sample, when samples now reach their specimen through a specimen replicate. Lookups such as a collection name plus a number, a range or a version should find the right samples again, and a freshly built manager should just work.

Right now `init()` sets only the session factory and the `LocationManager`. Its own Javadoc warns that `groupManager` and `tagManager` stay null until their setters run, and that `getSampleExports` and tag-filtered queries need them. That means anyone who builds a `SampleManager` with the defaults and skips the setters gets a NullPointerException on those paths. `SpecimenManager` and `TagHandlingFacade` have the same gap, and their `init()` methods are getting real default managers in the same pass. Here I want `init()` to install a new `GroupManager` and `TagManager` as well, and the Javadoc should then say plainly what gets set up.

The tag cleanup loop runs after `locationHome.delete(originalLocation)` and before `sampleHome.attachDirty(sample)`. It iterates `sample.getTags()` directly and calls `sample.removeTag(tag)` on each entry. Because `removeTag` takes the tag out of that same set, the iterator is walking a collection that is being changed under it. With a plain Java set that usually throws a ConcurrentModificationException once there is more than one tag, and a Hibernate-backed set probably acts the same way. I could switch to an explicit iterator and call `iterator.remove()`, but that would skip whatever else `removeTag` does, such as updating the tag's side of the link. So I'll walk a `HashSet` copy of the tags and keep calling `removeTag`, which also needs a new `java.util.HashSet` import. A short comment will record why the copy is there, so nobody "simplifies" it back. If the sample has no tags, the copy is empty and nothing changes.

The searches are the bigger piece. Each of the six matcher branches builds a Criteria on `sampleHome` with criteria on `"specimen.biologicalCollection"`, filtered by collection name, and on `"specimen"`, filtered by `number` with `eq` or `between`. Some branches also restrict `version` and the readable `groupId`s. Samples now reach their specimen through `specimenReplicate`, so those paths no longer match the mapping. The branches are the collection plus single number, number range, range with a version range, single number with a version range, a single version, and a range with a single version. In each one I'll first create a criteria on `"specimenReplicate"`, then address `"specimenReplicate.specimen.biologicalCollection"` and `"specimenReplicate.specimen"`. I'm staying with `createCriteria` rather than switching to `createAlias`, because every branch already uses that style and mixing the two would make them harder to compare.

Everything else in those branches stays as it is. `min` and `max` still feed `Restrictions.between` with both bounds inclusive. The version comparisons stay string-based, as the existing comment notes. The group restriction on `readableIds` and the `pSampleFactory` conversion are unchanged too. A sample that has no replicate will simply not match, and that seems right for searches keyed on a specimen.

Elsewhere, the specimen-side lookups are switching `subId` matching to `eqOrIsNull`, and `SpecimenManager` now copies `processId` and `catalogNumber`. Those belong to the wider move to replicates and don't change this file. The new facade also wires these managers together, so it still needs a check that the default construction order doesn't make anything depend on a setter that hasn't run yet.

Tests should cover the following:
- A default-constructed `SampleManager` can call `getSampleExports` and a tag-filtered query without any setters.
- The tag-clearing method, run on a sample with several tags, leaves the tag set empty and doesn't throw.
- Each search form finds samples linked through a replicate and respects the collection name.
- Number ranges are inclusive at both ends.
- A version range such as "A" to "C" also returns "B".
- Samples from groups outside `readableIds` are still excluded.